If the school creation screen is closed or recreated while its background request is still running, the progress dialog can stay attached to a dead window, and the late result still tries to update that screen. Leaving mid-request should close the dialog cleanly, and a late result should be ignored.

Right now `onDestroy` only calls `super.onDestroy()` and leaves the `ProgressDialog` open. The background task's `onPostExecute` then runs on the UI thread whenever the request returns. It dismisses `dialog` and goes on to handle the `SchoolInfo`, even if the activity is gone. A dialog that outlives its activity probably leaks its window, and dismissing or showing UI against a destroyed activity can crash. I want the activity to close the dialog itself in `onDestroy`, and to record that it is destroyed so the callback returns early.

A simple boolean field set in `onDestroy` is the least intrusive way to get that early return. I could keep a reference to the task and cancel it instead, but the early return also covers results that are already queued for delivery. I still need to confirm that `dialog` is always assigned before `onDestroy` can run; otherwise the new dismiss call could throw. A test should destroy the activity while the request is in flight and check two things: the dialog is dismissed, and a late result causes no crash and no UI work.